The diagnostics channel class is written against opaque types and single-letter calls: p_2 for the channel, o_2 and i_2 for replies, f1.m_2 and f1.e_2 for the call and messenger. Its members are a, b and c. Even the class doc says unknown methods go to "result.c()". Nobody can tell from reading it what the channel does or how it answers Dart. It should read as ordinary Flutter method-channel code with readable types and calls, and behave exactly as it does now. The storage, embedding and shared-template channels need the same treatment, so all of them read alike.

Today DiagnosticsChannel builds a p_2 from the messenger and the name "com.rensavia.mirato/diagnostics". It registers a ChannelHandler of kind 0 through b(...) and clears it in dispose with b(null). dispatchCall reads call.a as the method name. For "previousExit" and "deviceInfo" it replies with result.b(...), and for anything else it calls result.c(). Read in that light, the shapes are clear enough: p_2 is MethodChannel, b on it is setMethodCallHandler, f1.m_2 is MethodCall with a as the method field, f1.e_2 is BinaryMessenger, b on the reply is success and c is notImplemented. The naming gives no readable link to any of this, and that is the whole problem.

I will import BinaryMessenger, MethodCall and MethodChannel from io.flutter.plugin.common and retype the field, the constructor parameter and both static methods to match. Result becomes MethodChannel.Result. I could keep a thin adapter over the old types, but that keeps two vocabularies alive, so I'm replacing the types directly. handleMethodCall currently takes an i_2 but passes it on to dispatchCall, which takes an o_2. Typing both as MethodChannel.Result removes that mismatch. I also need to fix the class comment so it names result.notImplemented().

Other pieces move with this. ChannelHandler, which is shared by kinds 0, 1, 2 and 4, has to forward a MethodCall and a MethodChannel.Result. Whoever constructs these channels has to pass a BinaryMessenger. The embedding, ledger-storage and shared-template channels get the same conversion in this pass, including call.argument("pending") in the ledger-storage channel. The throws clauses for NameNotFoundException and IOException stay as they are. A test should check three things: "previousExit" and "deviceInfo" each get exactly one success carrying the same payload as before; any other name gets notImplemented; and dispose leaves no handler on the channel.